Tapping "invite friend" twice in quick succession in the family screen can send the invitation twice. The guard against concurrent actions does not catch a second tap that lands before the first request starts. A double tap should send exactly one invite.

The invite method returns early when `isActionInProgress` is already set. That check runs synchronously, but the flag is only set inside the coroutine launched on `dispatcher`. A second tap can arrive before that coroutine is scheduled. It then sees the flag still false, passes the guard, and launches a second `familyRepository.inviteFriend` call. The fix is to set `isActionInProgress = true` and hide the invite dialog with `_uiState.update` before `viewModelScope.launch`, so check and set both happen on the calling thread. I'll also update the comment so it no longer describes the race. The `try` block probably clears the flag in a `finally` that I leave as is. I still need to confirm that every exit path resets it, since the flag is now set outside the `try`.

A test should use a test dispatcher that does not run the coroutine eagerly. It should call the invite twice before advancing and assert that `inviteFriend` runs once. It should also assert that the flag is true and the dialog is hidden right after the first call, and that an invalid id still returns before the flag is ever set.